After a user picks a country on the country screen, recreating the screen (for example, on rotation) loses the visible choice. The label no longer shows the picked country and the floating continue button disappears. The screen should come back showing the same country, keep the stored country id, and still offer the continue button.

On the country screen, tapping relCountry opens a picker that returns country_id and country_name. The screen then shows a dialog, probably while it saves or sends the choice. After that, txtHintAndSelection shows the name and btnContinueFloating becomes visible. That visible state probably lives only in the activity instance. When the activity is recreated, onCreate probably builds the default layout again, with the hint text and a hidden button. This likely happens even though AppUtils still holds the country id. I still need to check where the id is saved and whether the name is stored anywhere.

My fix is to restore the selection when the screen is created. I could restore it from the saved instance state, or from what AppUtils already keeps. I should not rely on the picker result running again, because it is not delivered a second time. Reading the stored values means a cold start behaves the same as a rotation. I need a case for when no country has been picked, where the screen must still show the hint and keep the button hidden.

The test builds the screen through an ActivityController. It picks Indonesia with id "62" and waits until the dialog is no longer showing. Then it calls recreate() and checks three things: the stored id, the label text, and that the continue button is shown.